The drawer settings test changes the board language by setting the ListPreference's value directly. That skips what a user does, which is tapping the setting and picking a language from its dialog. The test should drive the real tap-and-choose path, so that the dialog's item selection is covered too.

Right now the test looks up the board-language ListPreference by key, assigns Language.FR.key to its value, idles, and then checks SettingsStore.getBoardLanguage. That proves the store reads the preference. It never opens the list dialog or picks a row, so a broken dialog would go unnoticed. I want the test to tap the preference and choose the language by its visible label. SettingsDialogsTest.choose together with tap(settings, key) probably already does that.

Choosing a row only works if the shared tap helper can handle list rows. A plain performClick on a row does nothing, so tap has to route rows through the parent AdapterView's performItemClick. That is a change in another file. I also pick DA instead of FR, probably because FR could already be the value and the check would then pass without proving anything; that still needs a look. The ListPreference import goes away. The assertion should pin down that the stored board language is the chosen one after the tap.